The IM client has three problems. A message queued just before the send worker goes idle can sit unsent for up to five minutes instead of going out at once. The connect and send log lines print full request URLs, so the channel name, token and request path end up in the device logs; only the server host should appear there. Decoding incoming data also creates an Inflater that is never released, so native memory builds up with every message. The wanted outcome is prompt delivery, logs without credentials, and no resource build-up.

The send worker loop in UcasClient calls monitor.wait(300000) whenever it reaches its idle branch, and relies on enqueue and stop to notify it early. That only works if the notify comes after the wait starts. If an item is added to pendingList, and the notify fires, between the worker's last look at the queue and the call to wait, the notify is probably lost. The worker then sleeps the full five minutes with work pending. My fix is to re-check the queue right before waiting. I read pendingList.isEmpty() under the same lock that guards the list, and also check stopped, and wait only if the list is still empty and the client is not stopped. The loop already ends with continue, so when I skip the wait it simply goes round again and picks up the item. I still need to confirm that enqueue notifies while holding monitor. If it does, this check, made inside the monitor, closes the gap fully.

The logging issue is plain. In connect, the URL path carries cname and the user token as query parameters, and the whole string goes into LogUtil.i. The two send paths log deliverUrl in full as well. I keep the lines for diagnostics but reduce what they print. Connect logs only protocol, domain and the optional port. The first send path logs Uri.parse(deliverUrl).getHost(). The retry path already has domain in hand, so it logs that. The format text changes from "url" to "host" so nobody reading the logs expects a full address. The URLs used for the actual connections stay exactly as they are.

In decodeData, an Inflater(true) is created inside the try block and passed to InflaterInputStream. When a caller supplies its own Inflater, closing the stream does not end it, so its native zlib state lives until finalization. I move the declaration up next to byteOut and gzipIn and call end() in the finally block after the stream cleanup. The null check covers a Base64 decode failure that happens before the Inflater exists. The ending sits outside the existing close try/catch, so a close error cannot skip it.

Tests should check three things. An item enqueued while the worker is about to idle is sent without waiting out the timeout, and stop still ends the loop. The connect and send log output contains no token and no cname. decodeData still returns the same bytes for valid input and null for bad input, and the Inflater is ended on both paths.